When a badge push arrives, the launcher badge count is not updated reliably. The receiver decides between updating the badge and handing the notification to the open app by checking whether one specific stock launcher is on top. On current Android versions that check cannot see other apps' screens, and other home-screen apps never match, so the badge is rarely set. The receiver can also crash if no running task is reported. What's wanted: whenever no screen of this app is in front, the badge updates; when the app is open, the notification goes to the app instead.

Right now onReceive calls ActivityManager.getRunningTasks(1), takes get(0).topActivity and compares its class name with "com.android.launcher2.Launcher". Only an exact match updates the badge, through Helper.setBadgeCount using every stored bean. Everything else goes down the listener path. That logic breaks in three ways. First, on newer Android the running tasks list holds only the caller's own tasks, so the top activity is never the launcher. Second, any home screen other than that one class takes the listener path. Third, get(0) throws if the list is empty.

Adding more launcher class names won't help, because the list still only shows our own app. What the receiver actually needs to know is whether one of our screens is showing, and the app can track that itself. So I'll ask ActivityLifecycleHandler.isApplicationVisible() and update the badge when it returns false. The log line will record that flag in place of a class name, and the ActivityManager, ComponentName and List imports go. The bean is still read from the intent and inserted through DatabaseHelper before the branch, so both paths find it in the database. A missing extra still passes null to the insert and the listener, and this change leaves that alone.

I still need to check that the lifecycle handler is registered when the app starts, probably through registerActivityLifecycleCallbacks in the Application. Otherwise the flag may never become true. I also need to check whether the manifest still asks for a task-reading permission this receiver no longer uses. A test should cover three cases. With no activity resumed, a broadcast sets the badge from all stored beans, whatever launcher is installed. With an activity in front, the broadcast takes the listener path. In both cases the bean ends up in the database and nothing throws.